FlowLayout still reserves room for children whose visibility is GONE. Their margins, and possibly stale sizes, leave gaps in a row or push views onto a new line. Hiding the last child can also leave the measured size short. GONE children should take no space at all.

Both child loops in FlowLayout treat every child the same. The first one reads getMeasuredWidth plus the margins to advance along the line. The measuring loop sums line widths and heights. It closes off the final row only when the index reaches the last child, by taking width as the max of width and lineWidth and adding lineHeight to height. A GONE child is probably not re-measured, but its margins still count, so it adds space that shouldn't be there. Skipping GONE children in both loops fixes that.

The catch is in the measuring loop. If the last child is GONE and simply skipped, the last-index step never runs, and the final visible row is left out of the measured size. Moving that step after the loop would be cleaner, but it touches more of the existing flow. So in the skip branch I still run the same finalization when i equals cCount - 1. Several trailing GONE children are fine, because only the last index does this. If every child is GONE, lineWidth and lineHeight should still be zero, so nothing is added.

Tests should cover these cases:
- A GONE child in the middle of a row leaves no gap.
- A GONE last child still gives the full height, including the preceding row.
- All children GONE adds no content size.